The class `io.bidmachine.o_2` and its field `d` have names that say nothing. One is a forwarder of collected items and the other is its listener. Code that hands collected items on is hard to follow with these names. Give both clear names so readers can see what they are for.

Right now the coroutine class p_2 handles case 27 by building a copy from an `io.bidmachine.o_2` and a `CollectedItem`. Then `notifyCollected` casts `first` back to `o_2` and calls `d.onCollected(second)`. The only thing that class does here is hold a listener and pass each collected item on to it. I'll rename the class to `CollectedItemForwarder` and the field to `listener`, and update both casts in p_2 to use the new names. That is a pure rename, so behaviour stays the same: case 27 builds the same copy, and `notifyCollected` still checks the result with `Assertions.throwOnFailure` and returns `Unit.INSTANCE`.

I could keep the old class and add an alias, but that leaves two names for one type, and the casts here would still say `o_2`. Other places probably still refer to `o_2` or `.d`, such as the class itself and whoever builds it. I need to find and update them all, or the build fails. A test should check that an item passed through case 27 and then resumed reaches the listener's `onCollected` exactly once.